Two of the app's end-to-end test classes each wait for the wait dialog to disappear before tapping, but each does it its own way. EntryJobsTest has a private helper, and SupportJobsTest writes the check out inline with a copied comment. The wait should live in one place that any test driving the app can call. That keeps the rule "while the wait dialog shows, it takes the taps" from drifting between copies.

Right now EntryJobsTest defines a private waitForLoading that calls host.waitFor("the end of loading") with a predicate: none of ShadowDialog.getShownDialogs() is showing. SupportJobsTest repeats that same predicate inline after host.reachHome(). The check is a property of driving the app the way a user would, not of any one test class. StartHost already owns waitFor, reachHome and the other user-level steps, so the helper belongs there as a public waitForLoading with the same label and the same predicate. A shared base class or a top-level function could also hold it, but the tests already reach everything through host, and a method there reads naturally as host.waitForLoading().

StartHost gains the ShadowDialog import, and both test files drop theirs, since they no longer touch ShadowDialog directly. The two call sites in EntryJobsTest become host.waitForLoading(). In SupportJobsTest the inline wait and its comment are replaced by the same call. Behaviour should not change: same predicate, same waitFor label, so a timeout still reports "the end of loading". One edge case stays as before: a dialog that is shown and then dismissed does not block, because the predicate checks isShowing rather than whether the list is empty. The existing tests passing unchanged is the check. No new test is needed.